Every assistant test class (the NFC and BLE recommendation and operation-assistant tests) has to tear down process-wide state after each test. It clears the expiry cache singleton and reaches into the analytics tracker's private field by reflection. This teardown is brittle and leaks knowledge of app internals into the tests. The tests should run in any order in one JVM with no per-test cleanup of app singletons.

Right now the shared test helper AssistantHosts has a release() method. It sets ExpiringCache.instance to null. It also uses reflection to null the private "instance" field on AnalyticsTracker, and it turns any ReflectiveOperationException into an AssertionError. Five test classes call it from an @After method. Its doc comment gives the reason: the expiry ticker's tick chain dies with each test's main looper, so a later test has to start it afresh. This ties the tests to a private field name, so renaming that field breaks every assistant test at teardown. It also means any new test class that forgets the @After can quietly poison the tests that run after it.

I want to delete release() and its imports (ExpiringCache, java.lang.reflect.Field), and drop the @After hooks and the org.junit.After imports from all five classes. This only holds if a fresh Robolectric environment per test no longer leaves a stale ticker or tracker behind. I still need to check how ExpiringCache and AnalyticsTracker get their instances after this change, and not assume it. To pin this down, the suite should run all five classes together in varied orders. A later test that builds an NfcDashboardActivity or BluetoothActivity_ should still see entries expire and analytics work as in a first test.